In MainActivity, the public method named showNoUpdate does nothing related to updates; it asks the presenter to load sound settings. The name misleads readers of the startup sequence in onCreate and of the UpdateContract view surface. It should be named for what it actually does.

Right now onCreate calls initUserComponent and then showNoUpdate, and the comment there warns that showNoUpdate uses the injected presenter at once, so the order matters. The method body only calls presenter.loadSoundSettings(). Because the activity implements an UpdateContract interface, the name reads like a view callback for the "no update available" state, which it is not. Anyone reading onCreate would assume an update check happens there. I'm renaming it to loadSoundSettings to mirror the presenter call it wraps, and I'm updating the ordering comment so it names the new method.

Before renaming I need to check that showNoUpdate is not declared in UpdateContract's view interface or called from the presenter or from other classes. If it is, those references have to change too, or the interface method is really a separate concern. The ordering guarantee stays the same. A test should still confirm that the presenter's loadSoundSettings runs during creation after injection, with a non-null presenter.